The JavaScript bridge class is hard to read because many names say the wrong thing. The preferences store is called "callback". The phone-hash salt is called "signature". The app version array is called "sdkVersionCode". The net-banking JSON object reuses the name "cardObj". The error-report flags read as cancel/retry when they mean net banking and login page. The phone-mismatch callback code is a bare 8001. I want names that match what each value is, so the next person does not misread the flow. Nothing should change in behaviour, JSON keys, event data or callback codes.

The bridge works today. Its names just mislead. The PrefStore held by DrabedorJsBridge sits in a public final field called callback. Every MetricsReporter.trackEvent and trackScreenEvent call passes it under that name, and so do SdkUtils.setEnvironment and the js-log-level read of "branotia_pref_mk_js_log_state". A reader expects something that gets notified, but it is only a preferences store. So I am renaming the field and the constructor parameter to prefStore and updating each use in the class.

performPhoneNumCheck takes a third argument named signature, but it goes into SdkUtils.matchesEncryptedValue as the salt for the hash comparison. fillSessionFromJson gets this value from "phoneNumSalt". Renaming the parameter to salt makes the JS interface read correctly. JavaScript calls the method by position, so the rename does not affect the page. The mismatch path sends CallbackDispatcher.sendResult with a literal 8001. I want to use the phone-mismatch constant on BranotiaCallbackInfo instead. Before I switch, I have to confirm that the constant really holds 8001, because the merchant sees that code.

In fillSessionFromJson, the JSONObject.NULL sentinel is held in a variable called o, which tells the reader nothing, so I am calling it jsonNull. The net-banking branch puts "netBankingObj" into a local named cardObj, copied from the card branch. That suggests card data is being read, so it becomes netBankingObj. The null checks stay exactly as they are, and so does the setting of PaymentType.NET_BANKING outside the if. In the native config builder, the array from SdkUtils.getAppVersionInfo is called sdkVersionCode even though it holds the merchant app's name and code. The length-2 guard remains, and only the name changes to appVersionInfo.

reportJsError names its two booleans isCancelled and isRetry. It only passes them on, by position, to SdkUtils.buildBankLoginRequest. From the call sites, they probably mean net banking and login page, so I am renaming them isNetBanking and isLoginPage. I still need to check buildBankLoginRequest's own parameter order and each caller's arguments to be sure the new names are true. Because they are positional, the rename changes no behaviour. It does, though, state a meaning that should be right. I could have added wrapper methods or an enum for those flags instead. That would change signatures that other code calls, and this is meant to be a pure rename, so plain renaming keeps the change small.

callback is a public field on a Serializable class, so any code outside the class that reads bridge.callback will stop compiling. The same fits the surrounding method renames in SdkJsonHelper. I need to search the project for those references and update them in the same change. Renaming a field also changes the default serialized form. That only matters if a DrabedorJsBridge is ever serialized and read back across versions, which still needs a look. I am also dropping the blank line between the project imports and the java imports now that the new import sits there.

Tests should show that nothing moved. A phone-hash mismatch with showError equal to 1 should still dispatch "DISABLED", "BANK" and code 8001. A match should still return true with the PASS event. A net-banking JSON should still fill the status message, challenge and device token, and always set NET_BANKING. The merchant app version object should still hold versionName and versionCode only when two values come back. The js log level gate should still read its value from the same preference key.